Static state can leak from one test into the next in the shared test base. Today the reset between tests misses the send-message service's running flag, the image-uploading flag and the app-in-background flag. As a result, new tests, such as those for notifications and push, can fail or pass depending on which test ran before them. Every test should start from a clean state.

The abstract AppTest base already clears static state before each test. It resets the XMPPConnectionServices connection flags and CheckNetworkOrServerLoginService.isServiceRunning, empties CADataMng.currentMessages, and clears the recorded services and held-back lists. Three other static flags survive from one test to the next: SendMessageIntentService.isServiceRunning, ServiceHandler.imageIsUploading and BaseActivity.isAppInBackground. If an earlier test leaves the send service marked as running, or an upload marked as in progress, a later send is probably skipped or queued. A stale background flag probably changes whether a notification gets shown, which matters for the new settings and push tests.

I'll reset all three to false in the same place as the existing resets. Adding an explicit reset in the base class is simpler and more reliable than relying on the order tests run in, or on each test cleaning up after itself. The change needs imports for both service classes. A good check is to run the notification test after a test that backgrounds the app or uploads an image, and confirm its result does not change.